Photos saved to the gallery through addToGallery get DATE_ADDED and DATE_MODIFIED values a thousand times too large. MediaStore expects seconds for these columns, but milliseconds are stored. Gallery apps that sort or group by these dates then place new photos far in the future or show wrong dates.

In addToGallery, the ContentValues for the insert put file.lastModified() straight into DATE_ADDED and DATE_MODIFIED. File.lastModified returns milliseconds since the epoch, but MediaStore's DATE_ADDED and DATE_MODIFIED are seconds-based. DATE_TAKEN is a millisecond column, so date.time stays as it is there. The cause is a unit mismatch on only those two columns. I'll divide by 1000 on both and fix the comment so it says seconds, which keeps the next reader from undoing it. Integer division truncating the sub-second part is fine, because the columns hold whole seconds.

A Robolectric test with a stub provider registered under the "media" authority can capture the inserted ContentValues. The test sets a photo's lastModified to 1_700_000_000_000L and asserts that both DATE_ADDED and DATE_MODIFIED come back as 1_700_000_000L. That pins the seconds unit on both columns.